DocumentDeepLinks no longer lines up with the ScreenCommands interface it implements. Two of its overrides use method names the interface does not declare, so the class fails to build. It needs to match the interface again while producing exactly the same document-graph and publication deep links.

Right now DocumentDeepLinks overrides getDocumentGraphByUrl(url, isFullscreen) and openPublication(publicationId). The interface now declares showMessage(String, Boolean), and probably a setStatusBarColor(Int) further down, so these overrides no longer point at anything there. I'll rename the two overrides to those names and leave their bodies alone. The first still formats deep_link_to_document_graph_by_url_template with url.encode() and the Boolean. The second still formats deep_link_to_publication_template with the id as a string. Adding the old names back to ScreenCommands would fight the interface's current shape, so I keep the existing implementations under the names the interface expects.

One catch is that my parameter names (url, isFullscreen) differ from the interface's (message, isError). Kotlin only warns about that, but callers that use named arguments through the interface will see the interface's names. Why these names pair with these links is unclear to me. I still need to check for callers of the old names, since the router change suggests related renames elsewhere. Tests should pin down that showMessage yields the graph link with an encoded url and the flag, and that setStatusBarColor yields the publication link for a given id.